CampusHomePagesReply declares decoding and merging but has no working implementation behind them, so replies can't be read from the wire or combined with plus. Like the sibling reply messages, it should decode its three fields, merge with the incoming message's values winning, and give callers, including JavaScript ones (as orDefaultForCampusHomePagesReply), a way to turn a null reply into the default instance.

The companion's decodeWith delegates to decodeWithImpl, but nothing in this file supplies it, and there is no merge routine or null-to-default helper either. The sibling replies (CampusRcmdReply, DynAllReply, SchoolSearchReply, AdditionLiveRoom) are getting the same three pieces, so I follow their shape rather than inventing another one. Decoding runs through u.readMessage with locals set by field number: 1 is a CampusRcmdTop, 2 a CampusTop, 3 an Int. Absent messages stay null and lastReadId stays 0. A repeated field just overwrites the earlier value. Numbers it does not handle come back as unknownFields. The constructor call is positional, so its argument order has to match the declaration. The existing call is written as decodeWithImpl(this, u), while I am defining a Companion extension taking only u, so that call site still needs a check that it resolves.

For protoMergeImpl I copy from plus so its scalars win. Each nested message merges via the receiver's plus when the receiver has one, and otherwise takes plus's value, which may be null. Unknown fields keep the receiver's entries first. A null plus, or one of another type, returns the receiver unchanged. orDefault carries an explicit JsName because every reply defines an extension with that name and the exported JS names would collide. Tests should cover decoding each field and an empty message, and merging when either side lacks a nested message.